When a saved playlist is restored, the user's saved repeat and shuffle choices don't reliably take effect: playback can follow the modes stored in the playlist file even though the indicators show the preferences. The saved preferences should always win after a restore.

In the restore path, once a loaded playlist is available, the code assigns it to `playlist` and overrides `repeatMode` and `shuffleMode` with the values from preferences. Only then does it call `attachToServicePlaylist`. Attaching probably syncs state with the playback service, which can write the restored playlist's own modes back over the overrides. Meanwhile `updateShuffleIndicator` and `updateRepeatIndicator` read straight from preferences. The result is that the UI can show one mode while the playlist runs another, despite the comment promising the user's choice wins.

The smallest fix is to attach the restored playlist first, then apply the preference overrides. It is the same object, so the overrides land on what ends up in use. I could instead re-apply the modes after attaching or change `attachToServicePlaylist` itself. Reordering keeps that helper's behaviour unchanged for other callers. I still need to check whether attaching copies the modes into the service rather than sharing the reference; if it copies, the service would hold the file's values.

A test should restore a playlist whose stored modes differ from the preferences, then assert that `playlist.repeatMode` and `playlist.shuffleMode` match the preferences.